The stack layout manager in the layout-manager widget package is written against short, unclear support-library names (a base class `bg`, recycler `db`, state `di`, params `cw`, methods like `f()`, `y()`, `t()`, `b(...)`). These probably don't resolve against the published v7 RecyclerView library, so the class can't be built or maintained alongside the new widgets being added to the project. It should be expressed in the public RecyclerView/LinearLayoutManager API, with the same measuring behaviour, so that it compiles, its measure override is actually invoked, and readers can follow it.

Right now `StackLayoutManager` extends `bg` and overrides `a(db, di, int, int)`. The body sums child sizes along one axis and finishes by calling `b(width, height)`. The helper `measureChild` fetches a view with `recycler.c(0)` and casts its params to `cw`. It builds child measure specs from `t() + v()` and `u() + w()` as the padding, and hands the view back with `recycler.a(child)`. The loop bound is `y()`, and the axis choice is `f() == 0`. None of these names say what they are. If they don't match the real support library, either the class won't compile or the `@Override` binds to nothing useful. In both cases the custom measuring never happens.

The cause is naming, not logic, so I want a straight mapping onto the public API. The mapping is:
- `bg` becomes `LinearLayoutManager`; the class needs an orientation, and that is where `getOrientation()` comes from.
- `db` becomes `RecyclerView.Recycler`, `di` becomes `RecyclerView.State`, and `cw` becomes `RecyclerView.LayoutParams`.
- `c(0)` becomes `getViewForPosition(0)` and `a(child)` becomes `recycleView(child)`.
- `t()`, `v()`, `u()` and `w()` become `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingBottom()`, in the pairs the code already uses them.
- `y()` becomes `getItemCount()`.
- `a(...)` becomes `onMeasure(...)` and `b(...)` becomes `setMeasuredDimension(...)`.

The imports shrink to `LinearLayoutManager` and `RecyclerView`. The javadoc that talks about "f()" should say `getOrientation()` instead. In LinearLayoutManager the value 0 is HORIZONTAL, so the branch keeps its meaning: the first item's width is added once per item, and the height comes from the first item.

I considered extending `RecyclerView.LayoutManager` directly, but then I would have to supply orientation and layout myself. That is a redesign, and this task is only about making the existing class real. Keeping the `LinearLayoutManager` base means `onLayoutChildren` and scrolling stay inherited, and only measuring is customised.

I'm deliberately not touching the control flow. The loop, the `UNSPECIFIED` specs, the margin arithmetic, and the mode switch before the final dimension call are all left as they are. The one exception is the cast: it now targets `RecyclerView.LayoutParams`, which really carries `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. The try/catch around measuring also stays, so a failed measure still leaves `outDimensions` holding whatever it held before.

Beyond this file, any callers that construct this manager, probably through the `Context` constructor the import suggests, still need a look to confirm they use the same constructor signature. The new list and pull-to-refresh widgets being added alongside don't depend on it as far as I know. The whole package should still build against one support-library version.

A test should confirm two things. First, the class compiles against the v7 RecyclerView artifact, and `onMeasure` is the method RecyclerView calls, so a RecyclerView using it gets its measured size from this code. Second, with orientation HORIZONTAL and identically sized rows, the measured width is the per-row width (margins included) times the item count, and the height is one row's height. With VERTICAL the axes swap. A test with zero items should also show the width and height computed by the loop both stay at 0.